Opening a replaceable group in our Compose code goes through an extension called `c0` on `Composer`. It only forwards to `startReplaceGroup`, but the name says nothing, so a reader has to look up the alias before they can follow the group structure of a screen. I want every call site across the project, including this events screen, to call `startReplaceGroup` by its real name, and the `c0` alias to be gone. Nothing about runtime behaviour, group keys or group balance should change. The point is code you can read directly.

Today each remembered callback or conditional section in this file is wrapped with `impl.c0(key)` and closed with `impl.t(false)`. The alias file defines `c0` as a one-line extension that calls `startReplaceGroup(key)`, so `c0` is pure indirection. In this file that covers the list item click callback, the back and info callbacks, the close and done callbacks, the loader, list and empty-state groups, the totals group, and the two select groups near the bottom. Each one passes a fixed integer key that must stay the same across recompositions.

I want the meaningful call to be visible where it is used. Comments here already talk about "opens a replaceable group", and the reader has to connect that to `c0` by memory. Calling `startReplaceGroup` directly makes the code say what the comment says.

I'm also removing the `c0` definition from the alias file. If I left it in, new code could keep using it and the project would end up with two spellings of the same call. Deleting it means the compiler flags any call site I miss.

That forces the change to cover every file that used `c0`. I can see others that need the same swap: the toggle, switch row, dispatch, message content and trip screen lambdas. There are probably more I haven't checked, and the build will list them.

I'm not touching the other aliases, `t`, `h` and `g0`, in this pass. A comment in the trip screen still refers to "the c0 and t(false) pair". The compiler won't catch that, so I need to search comments for `c0` separately.

The main edge case is making sure nothing but the name changes. Each group key must carry over exactly, including the negative ones such as -1374980813 and -53726470. Every `startReplaceGroup` must still be followed by its matching `t(false)`. If a key or the opening/closing order shifted, remembered slots would stop lining up and the callbacks would be rebuilt or mismatched. Because `c0` only ever called `startReplaceGroup`, a one-for-one substitution keeps the composer's behaviour the same.

The events screen has a few spots worth checking by eye after the edit. The loader group opens and closes a nested node group with `t(true)` inside its `if`, then closes the replace group with `t(false)`. The list and empty-state groups sit next to each other with different keys. Both must keep their brackets in the same places.

For verification, the compiler is the main guard: once the alias is gone, any leftover `c0` fails to build. Beyond that, a compose UI test on the events screen should check that recomposing with the same `onItemClick` or `onDone` instance keeps the remembered callback, and that toggling `listState.isLoading` swaps the spinner for the list or the empty state without slot errors. Running the existing screen tests is a reasonable check that the group structure is unchanged.